RouteLauncher decides whether to route immediately by reading the ABT config version through the settings' raw config state flow and casting it to AbtConfig. It also uses an old scope name. The settings object now exposes the version and coroutine scope differently, so RouteLauncher needs updating to keep the same routing behaviour.

Right now RouteLauncher pulls the current AbtConfig out of abtSettings.configState.flow by casting it to a MutableStateFlow and reading getVersion(). When that equals "102.9", z is false and the route runs at once. Otherwise it launches InitialStateCollector on abtSettings.scope and takes z from networkMonitor.hasConnection, unboxed, so a null there throws. The settings class now offers the version directly as abtConfigVersion, which holds a LazyValue, and it names its scope coroutineScope. So I read the version through that, calling get(), and pass coroutineScope to CoroutineLauncher.launch. That removes the cast chain and the AbtConfig import.

The branching stays exactly as it is: the same "102.9" comparison and the same launch mode 2. The hasConnection unboxing also stays. Using equals on the literal still tolerates a null version. I should probably check that LazyValue.get() doesn't resolve something expensive on this path, and that any other callers of configState and scope are moved to the new names too. A test should pin that version "102.9" skips the collector and network check, and that any other version launches the collector and follows hasConnection.